The host adapter's list-update methods are being renamed, and the new live host list screen still calls the old names. It should load page 1 as a fresh list with its empty-state cards and append later pages as before, and it must build against the updated adapter.

In LiveNewHostFragment, the paging callback checks whether page equals 1. If it does, it passes the response's empty list to hostAdapter.setEmptyList and the host list to setHostList with false, false. For any later page it calls setHostList with true, false, which appends. The shared host adapter is renaming these methods to updateEmptyInfos and updateHosts. The near and hot host fragments are already being switched to the new names, so this fragment is the one left calling methods that will no longer exist. I only need to swap the names and keep the arguments exactly as they are, so the replace-versus-append choice and the empty-state handling on page 1 stay unchanged.

There are two things I need to confirm. First, that the renamed methods keep the same parameter meaning, where the first boolean means append. Second, probably grep for any other callers of the old names across the project. A test should check that page 1 replaces both the host list and the empty-state cards, and that page 2 appends hosts without touching the empty-state data.